The checkout has no page for entering a shipping address. When a checkout has no shipping address, the purchase flow cannot go on, and pre-checkout's add-address request only logs an error. Buyers should get a shipping address form, for an order's or an offer's checkout. Its result should resume the purchase, or go back to pre-checkout, so buyers can complete checkout.

CommerceActivity maps each CommerceUiEvent.Launch to a fragment and reports the opening to commerceManager, as it already does for PreCheckout and Submission. The new checkout address page can be launched from the purchase flow itself, when the manager is waiting for an address (the page checks PurchaseState.AwaitingCheckoutAddressResult to tell which caller it has). So the activity needs a branch for a CheckoutAddress launch event. That branch opens CheckoutAddressFragment with the event's mode under KEY_MODE, then sends PurchaseInput.SystemInput.CheckoutAddressOpened. This probably moves the manager's state out of "should launch" so the page is not opened twice.

I launch it with the plain launchFragment and not for a result. In this path the fragment will hand its checkout data straight to the commerce manager, while pre-checkout will use launchFragmentForResult on its own. The event type and the input have to exist in the commerce package. A test should check that the event opens the fragment with the mode in its arguments and sends exactly one CheckoutAddressOpened input.